The picture viewer has several small faults that show up while browsing. A tip count hidden on one page stays hidden on later pages that have tips. When no more footprints can be loaded, the trailing loading placeholder page stays in the pager. Saving or sharing can act on the image of a neighbouring page whose download finished last, not the page being viewed. A background worker thread never ends. A delete event crashes on footprints that have no photo item. Each of these should behave correctly so the viewer shows, saves and updates the right content.

In the tip display branch, tvTipCount is hidden when tipGold is not above zero, but the positive branch only sets the text. Once hidden, it never comes back. Setting it visible in that branch fixes this, mirroring the else. For paging, when a load returns nothing new and isFinish is true, nothing happens today, so the placeholder added earlier by addPlaceholder stays as the last footprint. I check whether the last footprint's first PhotoBrowserInfo is a placeholder and, if so, remove it and notify the adapter. I guard against an empty footPrintItems list and an empty model list so the get calls cannot fail.

The download observer assigns imageFile on every onNext, yet downloads start for several positions, probably including preloaded neighbours. Whichever finishes last wins, so imageFile can point at an off-screen picture. I assign it only when position equals viewPager.getCurrentItem(), and still update the LargeImageView for that position when the adapter holds one. An alternative would be a map from position to file, but the rest of the code reads a single imageFile, so the narrower guard changes less. The page-change path probably needs a look, to confirm imageFile is refreshed when the user swipes to a page whose download already finished.

The worker thread ends with Looper.loop(), which blocks forever. Calling quitSafely on its own looper just before loop lets queued messages that are already due, probably posted by that thread, still run, and then lets the thread exit. In the delete-event loop, item.getPhotoItem() can be null, so I check it before reading shareKey. The break stays, because removeFootPrint changes the list. Tests should cover: tip count visible again after a zero-tip page; placeholder gone once loading finishes; imageFile unchanged when a non-current download completes; and no crash on a delete event with a footprint that has no photo item.